PermissionStateProvider still uses the unclear types `egd` and `.c()` for its permission relay and shared stream. Other classes are being moved to the standard RxRelay and RxJava types. This file needs the same treatment so it reads clearly and matches the rest of the codebase, with unchanged behavior.

Right now PermissionStateProvider keeps a `relay` field typed as `egd<Optional<LocationPermission>>`. Its `states` observable ends with `.startWith(Optional.absent())`, `.distinctUntilChanged()`, `.replay(1)` and then an unclear `.c()`. Other classes are already mapping `egd` to `PublishRelay` and this same `.replay(1).c()` pattern to `.replay(1).refCount()`, for example NetworkSpyInterceptor. So here I change the field to `PublishRelay<Optional<LocationPermission>>` built with `PublishRelay.create()`, replace `.c()` with `.refCount()`, and add the rxrelay2 import.

The field keeps its concrete PublishRelay type rather than the broader `Relay`. Code that pushes a grant into it probably relies on `accept`, and that should still compile either way, but I'll check the callers. Behavior should not change. The stream should still start absent, drop duplicate values, replay the latest value to late subscribers, and disconnect when the last subscriber leaves. A test should subscribe twice and check both subscribers see the latest permission. It should also push the same value twice and check it arrives only once.